Once a game's score goes above the stored best for its level, the best score is written to the record store again on every frame until the application restarts. That means repeated, pointless writes during play. The best should be saved once when it is beaten, and saved again only if the new score is beaten.

The scoring branch compares currentScore with bestScores[level]. bestScores holds the values read at startup, and nothing raises it afterwards. So once the score passes the old best, the condition stays true and scores.saveBest(score, level) runs on every frame. saveBest opens the RecordStore, calls setRecord and closes the store each time. The simplest fix is to update bestScores[level] to the saved value right after the save. The next frame then compares against the new best and writes only when the score climbs again. I prefer this to tracking a separate "already saved" flag, because bestScores already means "stored best" and stays correct for the rest of the session. The outdated comment has to change to match.

Separately, handleAction becomes package-private so tests or other classes in the package can drive the key actions. A test should start with a known best, push the score past it, and check that saveBest is called once. It should then check that bestScores[level] equals the new score, and that raising the score again saves again.